The test helper that checks a text page's rows sit above its time / page-number row only compares each row's recorded y, which is its top. A squeezed-in last row that runs past the time row still passes. The check should test where the last row ends, so the reader tests catch text overlapping that row.

Today rowsAboveTimeRow collects each drawn text event's y from the TxtView's recording canvas. It asserts that the last y is above the top of the time row's parent. The comment calls these y values baselines, but the default legacy canvas's font has no ascent, so the recorded y is the row's top. A row whose top clears the time row can still have its body overlap it. That is exactly what a full page whose last row is squeezed in would do.

I'll add the body paint's text size, taken from view.getTxtConfig().getBodyPaint(), to the last y and assert that this end lies above timeRow. The failure message will report the end. I'll also fix the comment. The callers need content that really squeezes in a last row, one-row paragraphs filling a page or two, so the tightened assertion actually exercises the edge. A test should confirm that the last row's bottom, not its top, clears the time row.